Server version checks compare version strings character by character. A server on "1.10" or later sorts below "1.9", so it wrongly falls back to the legacy path: only clockings are queried, exchanges are always enabled, and both report flags stay false. Newer servers need to get all four menu flags from the config call, as intended.

In IsMenuOptionsEnabledIntentService, the branch that calls apiClient.isGetConfig(user) and reads all four flags runs only when user.getShowVersion().compareTo("1.9") >= 0. That is a lexicographic String comparison. "1.10" compares below "1.9" because '1' sorts before '9', so newer servers are treated as old. The same flaw sits in SendNewClockingIntentService's offline-clocking check against "1.8.2", and I'm fixing both together. I'll switch both sites to a numeric, component-wise comparison. For the "at or above" condition I use VersionChecker and negate isUpdateAvailable(). I'm keeping the existing null guard on getShowVersion() and updating the comments so they describe numeric comparison.

VersionChecker's handling of unequal segment counts needs a look. "1.9" versus "1.9.0" should count as equal, and "1.8.2" versus "1.8" as above. Non-numeric parts such as "1.9-beta" could throw or misparse, so I need to check what it does there before relying on it. Tests should cover "1.9", "1.10", "2.0" and "1.8.5" here to confirm which branch runs. A null version should still return the event untouched.